The API client exposes its two backend services under the vague names "primary" and "secondary". Callers cannot tell which service handles account actions and which handles match and game data. Each accessor should carry a name that says which domain it serves, so call sites read clearly.

In this fragment, both network paths go through ApiClient.getInstance().getSecondaryApi(). The security-code login calls loginBySecurityCode, and the send-code path calls sendSecurityCode. These are account operations, and so are the other calls made on the secondary API elsewhere: nickname, avatar, feedback, password reset, sign-in and user info. The primary API carries match details, guesses, betting, tasks, version checks and navigation menus. I am renaming the accessors to getAccountApi and getGameApi. I rename rather than add aliases beside the old names, so no caller keeps using the unclear ones. Both accessors still return the same service objects as before, so nothing changes at runtime.

Outside this fragment, ApiClient itself needs the renamed methods. Every caller of getPrimaryApi or getSecondaryApi must switch over, or the build fails. That includes any I have not yet checked. The compiler is the real check here. A grep for the old names should come back empty.